The card listener interface names its callbacks after the shape of their arguments rather than what the box is reporting: onFlag, onFlagCode, onStringPair, onCodePair, onToggle, onDataText, onErrorText and so on. Anyone reading the message handler or the protocol parser has to trace each hex frame prefix to know which callback means a login result, an SOS event, a protocol error or the hardware version. I want the callbacks to carry names and Javadoc that say what each event is, with the handler, the parser, the tests and any comments that mention the old names kept in step, and no change in behaviour.

Today the protocol handler matches a hex prefix in the received message, decodes a few fields and calls a generically named method on CardListener. The frame starting 24444C5858 decodes a bit and a byte and calls onFlagCode. In the message handler, onFlagCode(true) sets connectState to 2, starts the heartbeat and, if a login username and password are stored, sends them under a fresh message id. onFlagCode(false) tells every listener to finish. That is plainly the login reply, but the name hides it. reportError, which forwards "收到错误的协议" with the raw frame, goes through onCodePair. The 2442545858 frame's open flag goes to onToggle, and the 2449445858 content goes to onDataText. The 2456455258 text, held in a local called errorText, goes to onErrorText. The interface Javadoc repeats the vagueness: 字符串对回调, 文本对回调, 错误消息.

The cause is naming, not logic. So I will rename each callback to what it carries. onReport becomes onSosTimer(mode, year, month, rdssStatus). onStringPair becomes onSosParams, onFlag becomes onSosStarted and onFlagCode becomes onLoginResult. onMessageText becomes onReportParams, onSwitch becomes onShutdown and onCodePair becomes onProtocolError(message, data). onToggle becomes onBluetoothInfo(open), onDataText becomes onUserId and onErrorText becomes onHardwareVersion(version). I considered adding the new names beside the old ones, or an adapter that forwards between them. That would leave two vocabularies for the same event and let callers pick the wrong one. A straight rename across the interface and its users is smaller and leaves one meaning per method.

The rename has to stay behaviour-neutral. Every method body in the message handler keeps its logic. onSosTimer still refreshes lastActiveTime and sets receiptEnabled before notifying listeners. onUserId still writes the text into AppState.bluetoothName and commits it. It is unclear why a user id is kept under a Bluetooth name, but that is not mine to change here. onSosParams still forwards to listener.onStatus, and onReportParams still forwards to listener.onResult. In onLoginResult I rename the enabled parameter to success and reword the comments from "enabled flag" to "successful login" and "refused login". Some bodies keep their older parameter names, such as processStatusCode, cardNumber and isOn. They compile against the interface either way, so I'll leave them rather than widen the edit.

Other text mentions the old names. The loginDefault Javadoc says a refused login makes onFlagCode(false) fetch the box code; that becomes onLoginResult(false). The connectState comment near the terminal-info handling names onFlagCode; it becomes "a successful onLoginResult". The interface Javadoc should describe each event: SOS计时回调, SOS参数回调, 位置上报参数回调, 硬件版本. In the parser, every call site moves to the new name. I'll check that the login frame branch still passes the same decoded bit and byte. The local names there, error and orderChecksum, are misleading, and whatever they become must keep the same values.

One edge case matters. The reply tests record calls by method name, so their string literals must follow the rename. If they don't, the tests fail on names even though behaviour is unchanged. I also need to search the project for other CardListener implementations or mocks that still use the old names. Any such class would stop compiling.

The tests should pin down what the rename must not disturb. The 24444C5858 frame with payload 0000000000 must still give onLoginResult true, and 0000000105 must give false. A malformed 245A445858 frame must produce no handleZdxx and must report onProtocolError with "收到错误的协议" and the bad frame. A 21-byte card info frame must report onProtocolError and keep nothing. A card info frame split across two notifications must still give card number 1234 followed by a true login result.